The HTTP helper class does not build against the standard OkHttp library. It calls builder and response methods through short, unclear names and imports a DNS object from an unclear package, none of which exist in the public okhttp3 API. I want it to use OkHttp's documented methods while keeping its current behaviour: the configured connect, read and write timeouts, following redirects including SSL ones, retrying on connection failure, system DNS for per-call timeouts, and returning the response body as a string. Separately, if building the client through the aspect handler throws, the caller should still get a working client rather than an exception.

Right now the constructor configures an OkHttpClient.Builder with calls named e, R, U, i, j and S. The timeout setter builds a new builder from the existing client with e, R and g(s.a), and the request path reads the result via response.e().H(). What each call means is unclear from the names alone. I can match most of them from their arguments and order: the three TimeoutConfig values line up with connect, read and write timeouts, and the three boolean flags match followRedirects, followSslRedirects and retryOnConnectionFailure. The body accessor followed by a string read maps to body() and string(). Because g is the only builder call that takes a DNS-shaped object, I read it as dns(Dns.SYSTEM). None of these names resolve against the public okhttp3 API, so the class cannot compile.

I'll replace each call with its named equivalent and import okhttp3.Dns in place of l.s. Behaviour should stay the same. The timeout method still sets only connect and read timeouts, not write, and I'm keeping that because widening it would be a separate decision.

The build in the timeout method goes through MethodCallInfo and BuilderCall.invoke(). If the aspect machinery throws, we lose the client. I'll wrap that call and fall back to builder.build() on any Throwable. Catching Throwable is deliberate here, since invoke may surface reflective or linkage errors rather than ordinary exceptions. The fallback builder already carries the timeouts and DNS, so the resulting client is equivalent apart from any aspect hooks.

Other callers use the same kind of unresolvable names, for example webView.t() in WebLog, and those need the same treatment. Any further usages across the project still need a look. For tests, I want to pin down a few things. The constructed client should report the configured timeouts, redirect and retry flags. The timeout method should set connect and read timeouts to the given value and use Dns.SYSTEM. When BuilderCall throws, the method should still return a non-null client. A successful request should return the body text.